The transfer tests only check the visibility flags on views. They never check that the lists a user needs, such as the music folders on the send picker and the found devices on the sender screen, actually fit on a 480×800 phone screen. A layout that pushes those rows off screen, or hides the list inside a hidden parent, would still pass. The tests should fail when that happens.

Today the sender flow in TransferTest checks that the layLink container has View.VISIBLE once phone B shows up, and it never looks at the music page of SelFileActivity at all. A visibility flag proves nothing about what a small screen really shows. An ancestor can be hidden, or the rows can be laid out below the 800 px edge. A direct getVisibility check would also keep me tied to a layout detail like layLink. Instead I'll use the shared helpers AppRun now offers. layOut measures the decor view at 480×800, the same size the screenshots use. assertRowsOnScreen then checks isShown and that each adapter position has a laid-out holder whose whole height lies within 0 to 800.

In the music picker I first wait until the adapter has at least one folder. Then I lay out and check that row 0 is on screen, and that recLink is not shown before any device is found. On the sender screen, after the single link arrives, I lay out again and check row 0 of links. These replace the old layLink assertion. The music fragment's list id is recView, and it still needs a look to confirm that holds. The assertFalse import is needed too.